Several fields in the GameCanvas class have names that don't match what they hold, so reading the code means chasing every use to find out. Examples: `ballRadius` appears to pick a banner frame, the `ai*` integers appear to track key presses, and `iconImages` appears to hold font images. Other fields, such as `commandBuffer`, `selection`, `teamStats` and `kitChoice`, pack several meanings or a layout into one value. These fields need short explanations where they are declared, so a maintainer can understand them without tracing them. The game's behaviour must stay exactly as it is.

GameCanvas declares a long run of static fields with little or no explanation. Some names are misleading. `ballRadius` starts at 10 but looks like an index into banner frames, with 10 meaning no banner. `aiState`, `aiTarget`, `aiPhase` and `aiCounter` look like key state rather than anything to do with AI: currently down, just pressed, just released, and the previous state that `updateKeyEdges` compares against. `iconImages`, an array of four, seems to hold bitmap font images indexed by font plus variant. Other fields are simply dense. `commandBuffer` is a short array used as a ring buffer of recorded draw commands that gets replayed frame by frame. `selection` holds either team ids or `competitionTeams` slots depending on mode. `teamStats` is four bytes per team. `tileImage` is the 16 by 16 scratch cell that `drawTiles` crops tiles into.

The obvious alternative is to rename these fields, and the names themselves make that tempting. But they are referenced across a large class, and renaming many of them at once adds risk without changing behaviour. So I'm only adding declaration comments, and no logic moves. Renames can come later, one at a time.

The main hazard is writing a comment that is wrong, which is worse than no comment. Before committing each one I still need to check it against its uses. Specifically, I need to confirm that the ring buffer's capacity really is 2580 and that each frame stores its length, the anchor position and four values per sprite. I need to confirm that `tileImage`'s size matches `tileWidth` and `tileHeight`, and that `highlightNextText` recolours the font only for the next `drawText` call before being cleared. I also need to confirm that `hudVisible` controls drawing the regular HUD after the state overlay, and that `projectedX` and `projectedY` are set by `projectPoint`. For `kitChoice`, which ranges over 0..3 and splits into bits, I'll point to the place where it is cycled rather than repeat the bit layout. A second copy of the layout would drift out of date.

No other file needs to change, and no test can check a comment. What I can pin down is that the build is unchanged: the class compiles exactly as before. If any comment turns out to contradict the code when I check it, I'll fix the comment, not the code.